On a fresh device where the camera has never been used, picking a photo from the gallery to upload into one of my own albums fails. This happens in both the circle albums and the ordinary albums. The upload should succeed regardless, show "照片上传成功", and the new photo should appear in the album grid.

Both AlbumQuanziPhotoListActivity and AlbumPhotoListActivity keep a private static cameraDir. The picked gallery image probably gets routed through that folder before upload, so when the camera has never created it, the upload path breaks before anything is sent. The production side needs a look in both activities so that a missing folder no longer stops a gallery pick. The camera folder should not be a precondition at all, rather than being patched over in one place.

To pin this down I want one test per activity that recreates a fresh device. The test reads cameraDir by reflection, since it is private and static, and renames that folder to "Camera.before" so it no longer exists. It then taps title_top_home and hands a temp .jpg to Portal.pickPhoto. It waits until the album holds 3 photos: grid.getAdapter().getCount() for the circle album and album.photos.size() for the ordinary one. Finally it asserts that the latest toast reads "照片上传成功", so that both the server round trip and the user-facing feedback are covered.